The table model for temperature controllers, and the Excel export bean for them, both split address 3 into door number and floor number. In both places the code uses names that say nothing. The model calls the controller `con` and the split pieces `sss`, which makes the cell-building code hard to read and review. I want clearer, self-describing local names in the table model's `getValueAt` and in the matching split logic of the Excel bean. Behaviour, displayed values and exported values must stay exactly the same.

In `getValueAt` the model first fetches the `TempretureController` for the row into a local named `con`. If the column index is negative, it returns that object. Otherwise it derives a door number and a floor number from `getTemConAddr3()`. A length of exactly 3 takes the first and second characters. A length greater than 3 splits on "-" into an array called `sss`, takes element 0 as the door, and takes element 1 as the floor if it exists. It then fills the cached `ss` array when `row` differs from `rowIndex`. The logic is fine. The trouble is readability: `con` reads like a connection, and `sss` sits right next to the cache array `ss`, so the two are easy to confuse.

I'm renaming `con` to `tc` and `sss` to `parts` throughout the method. The same split block in `ExcelBeanTemCon` uses `sss` too, so I'm renaming it to `parts` there as well, which keeps the two copies of the logic reading the same. I could pull the split into a shared helper, and the duplication suggests one. But that changes structure across classes, and I want this to be a pure rename with no behavioural risk, so I'm leaving extraction for later.

No edge-case behaviour changes. The null-floor result for short addresses stays, and so does any failure on a null address. The guard on `parts.length > 1` and the "正常"/"异常" state text also stay. Because both are only local renames, nothing outside the method bodies needs updating. A test would simply confirm that the cell values for 3-character and hyphenated addresses come out unchanged.